The add-migrant-workers-data screen does not build against the current library packages, and it handles server responses wrongly. Its load callback gives up on any result that did not come from cache, so fresh successful responses are dropped and the form never gets its data. It should build and handle responses the same way as the other list and detail screens.

In load, the activity calls dismissLoading, casts result.key to an int and then returns unless result.fromCache is set. That checks the wrong flag. The intent is "stop if the request failed", but as written a successful network response is thrown away. I'll gate on result.success, as the complaint, collect, wage and electricity screens do. The early return stays after dismissLoading, so a failed call still clears the loading dialog and then leaves the UI alone. The same file has two references that no longer resolve. Base64Utils is imported from an imagepicker utils package, and I'll point it at the util package, though I still need to confirm the class really lives there. selectionMode is set from com.luck.picture.lib.config.a_2.Sl(), whose meaning is unclear.

Since this screen picks ID card front and back images, I'll use the picture library's PictureMimeType.ofImage() so the picker is plainly image-only. selectionLimit stays at 1. A test should check three things. A successful response with key 1 reaches its handler. A failed response returns right after the loading dialog is dismissed. The picker offers only images and allows a single selection.